Logging calls are inconsistent across the app. Some classes use a logging helper whose methods are named logInfo, logWarn and logDebug, while others use an older helper with plain info/debug methods. Preference access is also uneven: some code reads the shared preferences object under one field name and other code under another. This makes the code harder to read, search and maintain. Every caller, including the charging overlay service, should use one logging API with a single naming style, and one way of reaching shared preferences. Log tags, messages and levels must stay exactly as they are.

In ChargingWindowService, every log call goes through LogUtil2.logInfo with the "BoostView" tag. These calls sit in onDestroy, onLeaveScreen2, onAdClick, initWindowParams and closeWindowView2 (before and after the window view is removed), and in the phone state listener for the ringing and off-hook cases. Other classes follow the same prefixed pattern with logWarn and logDebug, while LockScreenAdManager still imports the older LogUtil and calls info/debug on it. So the app has two logging entry points with two naming conventions. The fix is to settle on LogUtil2 with short names: info, warn and debug.

I rename the call sites rather than keep the prefixed methods as aliases. Aliases would leave both spellings alive and the drift would come back. The work is purely mechanical. Tags, message strings (including the Chinese ones), log levels and the surrounding control flow stay as they are. closeWindowView2 still stops the view, removes it, nulls boostView, sets isReady and calls stopSelf. Because the message concatenations are unchanged, boostView is still stringified in the same place, and incomingNumber is still logged on ringing. While I am touching these files, I also move UninstallActivity from jallaRenPrefs to the jallaRen field that LockScreenAdManager already uses. That way both classes reach NQSPFManager's preferences the same way.

Other call sites across the project need the same treatment. That includes BatteryMonitor, AirPushProcessor, DetectActivity, and LockScreenAdManager's import and calls. I still need to check that LogUtil2 actually exposes info, warn and debug with matching signatures, and that jallaRen exists on NQSPFManager, or the build breaks. A search for logInfo, logWarn, logDebug, jallaRenPrefs and the old LogUtil import should come up empty afterwards. For verification, the main check is that the project compiles. Beyond that, a quick run of the charging overlay should show the same "BoostView" lines at info level as before.